The proxy helper classes are cluttered with dead branches of the form "if (false) throw (UserException) null;" placed just before each call to throwUserException() inside the user-exception handling blocks. Some copies carry comments claiming the branch is needed for the checked catch to compile. That clutter makes the generated-style helpers harder to read and review, and the comments may mislead. The handling blocks should contain only the real call and the existing catch, while every operation keeps building and keeps reporting user exceptions exactly as it does today.

In every asynchronous and synchronous response path here, when the reply is not ok, the code enters a try block that first holds an unreachable branch throwing a null UserException (or Ice.UserException) and then calls __og.throwUserException() or __or.throwUserException(). The catch of UserException right below handles whatever that call throws. In one place the dead branch even wraps the real call in an else. The branch can never run, so its only possible effect is on what the compiler believes the try block can throw.

The comments attached to several copies say that without the branch, Java would reject the catch of a checked exception the body cannot throw. That only holds if throwUserException() declares no checked exception. I still need to confirm that throwUserException() on the outgoing and result types used here declares that it throws UserException. If it does, the catch is already legal and the branch is pure noise, and those comments are wrong, so they should go along with the code. If some variant did not declare it, removing the branch would break that catch, so every call site needs that check rather than an assumption. Keeping the branch "just in case" is what the comments argue for, but it hides the real contract of the call.

The edit is mechanical but has to be done uniformly. Every try block keeps its catch and its existing handling, including the one that reports any user exception as unknown because the operation declares none. The if/else form collapses to the plain call. The UserException type is still referenced by the catch clauses, so imports stay in use. The other proxy helpers carry the same pattern and change the same way.

The main check is that the whole project compiles with no unreachable-catch errors. Beyond that, a test should confirm that a user exception sent by the server still reaches the same catch. For operations that declare user exceptions, the declared exception should still be rethrown. For operations that declare none, the caller should still see an Ice.UnknownUserException carrying the exception's name. Behaviour should stay identical, since the removed branch never executed.